Two faults show up on the result screen. On a phone whose language is Bengali, the Bangla figures in the result table lose their digits, because the device locale already changes how numbers are written before they are turned into Bengali digits. Separately, when the result view is built again (for example, after the screen is detached and reattached), the pie chart lists people more than once. Bangla figures should read correctly, such as "০.১২৫" and "১২.৫০", whatever the device locale, and a rebuilt result should show each person exactly once.

The Bengali digit helpers format first and then map each ASCII digit to its Bengali digit, keeping only digits and '.'. digitConvertig uses String.format("%.2f") and the other helper uses DecimalFormat("0.####"), and both take the default locale. Under a Bengali locale that formatter may already emit non-ASCII digits or a different decimal mark, which the mapping loop then drops, so the cell comes out empty or wrong. I'll pin both formatters to Locale.US: String.format(Locale.US, ...) and DecimalFormat with DecimalFormatSymbols(Locale.US). That gives ASCII digits and a '.' every time, and the existing mapping works as is. Switching the device locale instead would affect everything else, so fixing the formatters is the narrower choice. The doc comment has to say the formatting holds whatever the default locale, and the comma case no longer comes up.

For the chart, the rule-building code resets ruleCout but not count. When the view is created again, count probably still holds its value from the first build, so the slice packing goes wrong and people appear twice. I'll reset count to 0 next to ruleCout. The check that raises yData[0] by 0.0001 when the first and last values are equal also relies on count: it runs whenever count>0 and compares against yData[count-1]. It should run once, after all slices are packed, and compare against the last packed slice. So I'll gate it on i==count with l>0 and use yData[l-1]. The l>0 guard keeps the index in range when there are no slices.

Tests should check that a Bengali-locale calculation for a wife, son and daughter with 100 shows "০.১২৫" and "১২.৫০". They should also check that after detaching and reattaching the result fragment, the shares stay the same and the pie data set holds exactly three values.